Code that uses the "more" list item binding refers to the forward arrow, the icon and the switch by shorter names than the ones the binding exposes. Those references do not resolve, so the callers cannot compile. The binding should expose the views under the names callers already use.

MoreItemBinding takes moreItemForwardArrowIv, moreItemIconIv and moreItemSwitch in its constructor and keeps them under those long names. Callers probably use forwardArrowIv, iconIv and switchCompat, so those references fail to compile. I could rename every call site instead, but the callers are spread over other files and may already be written against the short names. So I'll add three public final fields, forwardArrowIv, iconIv and switchCompat, typed ImageView, ImageView and SwitchCompat. The constructor will point each one at the same object as its long-named field. The existing fields and the constructor signature stay untouched, so any code using the long names keeps working.

The only edge case is nulls. If a view is absent, both names hold null together, so they always agree. The binding's other methods still need a look to confirm nothing there needs updating. A test should build the binding and check that each short field is the same instance as its long counterpart.